The stored auth key gets lost after ordinary responses. Any response with Set-Cookie headers overwrites it with the value of whatever cookie comes last, and a response with no cookies resets it to an empty string. Separately, parsing a full "auth_key=...; path=/" header cuts the value short if it contains an '='. The auth key should change only when the server actually sends a new auth_key cookie, and values containing '=' should survive intact, so the session keeps working.

In the response handler, `updatedCookiesAuthKey` starts out as "" and is then set to `it.value` for every parsed Set-Cookie or Set-Cookie2 cookie, whatever the cookie's name. So the last cookie wins, even a session-id cookie. A response with no cookies writes "" into `SessionManager.cookies`. The map side already merges correctly, because it starts from the stored `cookiesMap`. I'll make the key follow the same rule. I'll seed it from `SessionManager.cookies?.authKey ?: ""` and only overwrite it when `it.name == "auth_key"`. If several auth_key cookies arrive, the last one read still wins. The "" fallback applies only when nothing is stored yet.

In `updateCookies`, the full-header branch uses `split("=", ";")[1]`, which stops at the next '='. Base64-style values with padding or embedded '=' get truncated. I'll take `substringAfter("=")` and then `substringBefore(";")`, which keeps everything up to the first ';' and also handles a header with no attributes. The comment gets updated to match. Tests should check that a cookie-less response keeps the stored key, that a response with only another cookie leaves the key unchanged, and that "auth_key=ab==; path=/" yields "ab==".